On the select-diaries screen, saving the chosen diaries navigates onward even when the save fails, so the user leaves the screen thinking their choice was stored. When a save fails, the screen should stay open and show the error. Only a successful save should navigate.

The closure that receives the save outcome, SelectDiariesViewModelSetDiariesClosure2, ignores its Result<HTPatient> entirely. Its doc comment even says a failed Result navigates exactly like a successful one. It switches on viewModel.destination.onSavedNavigation and calls, for example, navigateBack on the state holder no matter what happened. That is the cause. The failure is silently dropped and the user is moved away.

The state holder already has errorEvent, a one-shot UiEvent<Throwable> that currently reports a failed subscription load. Reusing it for a failed save is simpler than adding a second error channel. It means the screen's existing error display probably covers this case with no UI work, which still needs a check. So I check exceptionOrNull first, set errorEvent to a UiEvent wrapping the error, and return before the navigation switch. The doc comments on the closure and on errorEvent need updating to match. A test should assert that a failed Result sets errorEvent and triggers neither navigateBack nor a navigationEvent. It should also assert that a successful Result still navigates according to onSavedNavigation and leaves errorEvent untouched.